The home screen code calls the location client, the support action bar and the fragment manager through single-letter methods such as j(), b(), a() and d(). Nobody reading it can tell what those calls do without looking each one up, and the comment in onCreate repeats the opaque name. The home screen should call these APIs by their documented public names, with the same behaviour: connecting the client only when needed, the same up-button state, animations, back stack entries and commit style. The same cleanup applies across the other fragments.

In onCreate, HomeFragment connects the Google API client through LocationUtils only when mGoogleApiClient is null or its j() call returns false. The comment above the check explains the logic in terms of j() too. The toolbar setup calls b(false) on the ActionBar, and configureToolbarTitles calls b(true). Three navigation paths build fragment transactions as a() followed by a chain of b(...), a(...) and d(), and the search path has an extra a(...) before b(...). The first is the global search click, which opens SearchSuggestionFragment with enter and exit animations. The other two are the subtitle and title clicks, which open LocationSearchFragment for "salons-spas". The code is hard to review because the same letter means different things depending on its receiver and arguments.

The fix is to map each call to the public API it stands for. The client's j() is the connected check, so it becomes isConnected(), and I'll reword the comment to match. On ActionBar, b(boolean) toggles the up affordance, which is setDisplayHomeAsUpEnabled. On the fragment manager, a() with no arguments is beginTransaction(). On the transaction, a with two animation ids is setCustomAnimations, b with a container id and a fragment is replace, and a with a single string is addToBackStack. I need to read d() carefully. In the other fragments the terminal c() maps to commit(), but here d() is the other commit variant, commitAllowingStateLoss(). I'll keep that variant, because quietly switching to commit() would change what happens when a click comes in after state is saved.

I could instead wrap these calls in helper methods, say a navigation helper on BaseFragment, and hide the renames inside it. I'd rather not do that now. The aim is a readable one-to-one rename with no behavioural risk. A helper would also have to handle per-call differences: some transactions have animations and some don't, some use "HOME_FRAGMENT" and others a TAG, and some use commit while others use commitAllowingStateLoss. That refactor can come later, once the names are legible.

There are a few edge cases. The transaction chains must keep the same arguments in the same places: R.id.lnr_data_container as the container, "HOME_FRAGMENT" as the back-stack name, and R.anim.enter_from_right and R.anim.exit_to_left on the search path only. The location paths currently have no animation, and I shouldn't add one. The null checks on LocationUtils.getInstance() and on the ActionBar in the first toolbar block stay exactly as they are. Related fragments need the same treatment: SearchResultsFragment, OffersFragment and SalonReviewListFragment use the same transaction and ActionBar calls. SearchResultsFragment also calls ContextCompat.a for drawables, which becomes getDrawable. Those files use c(), so they get commit(). Other files probably carry the same patterns and still need a look.

For verification, the module has to compile against the support library's public names, since any wrong mapping fails at build time. A test of the home screen should check three things. Tapping search puts SearchSuggestionFragment into lnr_data_container with a "HOME_FRAGMENT" back-stack entry. Tapping the toolbar title or subtitle does the same with LocationSearchFragment. Pressing back returns to the home fragment. It should also check that an already connected client is not reconnected in onCreate.